The filter load and refresh flows still run on the old state-machine classes, FiltersLoadStateMachine and FiltersRefreshStateMachine, which are being phased out in favour of command-based equivalents. Each state should work with the new command types so the old machines can go away without changing behaviour.

Today every filters-load state, including SCNotifyFiltersLoadSuccessfulState, takes a FiltersLoadStateMachine in onEnter. The fetch state casts its machine field to that type when calling setState. The refresh states do the same with FiltersRefreshStateMachine. Once the machines are replaced by FetchFiltersFromDatabaseCommand and RefreshFiltersCommand, these signatures and casts are the only things tying the states to the old classes. So I retarget the imports, the onEnter parameter types and the setState casts, and keep each state's behaviour as it is. The success state still calls super.onEnter and then posts FiltersLoadedEvent with the filters. I also align the refresh request state with RequestCallback and FiltersResponse, and align the converter with FormField.

A type swap is simpler than introducing an interface, because the casts already expect a concrete machine. The base classes FiltersLoadState and FiltersRefreshState probably declare onEnter too and must change with the states, or the @Override annotations break. A test should pin down that entering the success state posts FiltersLoadedEvent carrying the given filters. The terminal states' comments say they then detach the machine, so the test should probably cover that as well.